Several shared helpers were renamed: the loading-dialog helper in DialogUtils and the default-avatar lookup in AvatarUtils. The group settings screen still calls them by their old names, so it no longer compiles. It needs to compile and behave exactly as before.

The group settings screen calls two helpers. In onCreate, when the intent carries "group_id", it calls DialogUtils.showLoadingDialog with "加载中...". When it builds the member avatar row, it calls AvatarUtils.getDefaultAvatar(sex) to pick the drawable used as placeholder and error image for each HttpManager.loadImage call. Those helpers are now DialogUtils.showLoading and AvatarUtils.getAvatarRes. Other callers are moving to the new names at the same time, such as the friends tree fragment, the group list screens and the chat message handler, so I'm only updating call sites. Adding aliases would keep the old names alive and defeat the rename.

The arguments and loading text stay the same, so behaviour should not change. The local variable name defaultSize is misleading, since it holds a resource id, but renaming it is outside this task. A successful build is enough to check this; a light UI check that the loading dialog and sex-based placeholder avatars still appear would cover the rest.